The screens reach the helpers in MyFun.kt and the spinner entries through a thin layer of extension wrappers and getter functions in a shared shim file. Each wrapper only forwards to the real function or value, so every helper has two names. Readers have to jump through an extra file to see what a call does. The screens should use the underlying helpers and the spinner data directly, with the same behaviour and no duplicate entry points.

In this fragment, `wheelPicker!!.setWheelPicker()` only forwards to the top-level `setWheelPicker(this)`. `getSpinnerArray()` only returns `spinnerArray`, and the `ArrayAdapter` is built from it. The shim file also defines `Double.dot()`, `Double.delZero()`, `builtdAdapterData()` on the nested list type, and `String.toEditable()`. These all exist only to give the screens a second spelling. I want one way to call each helper, so I am removing those wrappers and `getSpinnerArray`. `getIfBuy`, `getMaxSize` and `requireView` stay, and the header comment then describes only the free-version state.

Here the edits are small. The fragment calls `setWheelPicker(wheelPicker!!)` and builds the adapter from `spinnerArray`. `getSpinnerArray` returned that same reference, so the adapter sees identical entries. Restoring the stored selection before the listener is attached is untouched. I also update the comment near `qiangdu` so that it refers to `spinnerArray`, since the spinner text is still parsed as a number and every entry must stay numeric.

Other fragments probably use `dot()`, `delZero()`, `builtdAdapterData()` or `toEditable()` in extension form. Each of those call sites needs a look and must switch to the top-level call. `toEditable` has no top-level counterpart that I can rely on, so its callers need checking for how they build an `Editable`. A clean build is the first check, because any missed call site fails to compile. Beyond that, a test should confirm that the spinner lists the same entries and restores the saved position, and that both wheel pickers are configured and respond to selection as before.